On the change-password screen, pressing the toolbar back arrow while on the new-password step should return to the old-password step and keep the screen open. Nothing checks this today, so a regression could close the whole screen and lose the user's progress.

The account tests already cover moving forward: enter the current password (Backend.SALES_PASSWORD) in etPassword, tap "下一步", and wait for "请输入新密码". Nothing covers going back from that second step. ChangePasswordActivity is multi-step, so the toolbar's navigation arrow could be wired straight to finish() and throw away the step the user just passed. I want a test that fixes the wanted behaviour: the arrow steps back one stage rather than leaving the screen.

The arrow has no id of its own, so I look it up among the children of R.id.toolbar and tap the first ImageButton. That relies on the navigation button being the first ImageButton among the toolbar's children, which is probably true here. After the tap, the screen must not be finishing, and "请输入新密码" must no longer show. If the activity does not behave this way yet, its navigation handling probably needs a look.